The background list request no longer builds against the reworked background item model, whose accessors for the item's id and picture URL have changed. The background picker needs the list parsed exactly as before: same id, name, picture and vip fields, the same filter on positive ids, and the same custom-background entry.

Today the parser reads each JSON object's "id", "name", "picture" and "vip" into a BackgroundItem. It keeps only items whose id is positive, then builds a custom-background entry with id -1, the name "自定义背景", the picture "nopicture" and vip 1. It does all this through setId/getId and setPicture. The model has probably been reshaped. It now seems to carry the numeric value through setState/getState and the picture through setPicUrl, so those old calls no longer resolve. Calling the id "state" is unclear, but it is what the model offers now. I will map onto it instead of adding back the old accessors, so the entity stays as it is.

The fix is a straight rename at every call site. The id goes through setState and is read back with getState for the positive-id filter, and the custom entry's -1 is stored the same way. I still need to look at other users of BackgroundItem, such as adapters or code that checks for the -1 custom marker, because they may still call getId or getPicture. A test should feed a small JSON array with positive, zero and missing ids. It should then check which items are kept, that their picture URLs and vip values match, and that the custom entry is inserted with -1 and "nopicture".